When a user sends a resume to a recruitment before the presenter has connected to the background service, the send is deferred. Once the connection comes up, the deferred send goes out with empty resume and recruitment identifiers, so the resume never reaches the chosen posting. The queued send should keep the exact identifiers the user picked. Connecting should also work even if the result handler has not been set up yet.

Right now, `sendResume(recruitmentResumeId, recruitmentId)` only sets `sendResumeAfterBind` when `activitiesBinder` is null and drops both arguments. In `onServiceConnected`, the flag triggers a call to the no-argument `sendResume()`. That call forwards `("","")` to the binder, so any resume sent before binding arrives without identifiers. The fix is to store the pending identifiers in two fields, `resumeIdToSend` and `recruitmentIdToSend`. The two-argument overload stores the caller's values, the no-argument overload stores empty strings, and the connection callback replays `sendResume(resumeIdToSend, recruitmentIdToSend)`. Clearing the fields in the no-argument path matters. Otherwise a stale pair from an earlier deferred call could leak into a later call that really wants `("","")`. I considered keeping a queue of pending sends, but that is more than the single boolean flag design needs. As before, the last call made before binding wins.

In the same callback, `activitiesBinder.setResultHandler(resultHandler)` runs without checking whether `resultHandler` exists. I'll call `initResultHandle()` when it is null, so the binder never receives a null handler. A test should pin down three things: a two-argument `sendResume` made before binding reaches the binder with those exact ids after connecting; a no-argument call made after a two-argument call, still before binding, results in empty ids; and a connection where no result handler was prepared still passes a non-null handler to the binder.